Callers that fetch an attribute through the connector transport item helper receive the registry's own attribute object. Changing it silently changes the registry's state without going through the proper write path. Callers should get an independent copy, so registry contents change only when explicitly written back.

Today the lookup method asks registryService.getAttribute(path). If that returns nothing, it commits a new attribute built with BAO.Attribute().newAttribute(name) under parentPath and fetches it again. Either way it hands the registry's instance straight back. Any caller that tweaks that object is editing what the registry holds, bypassing writeAttributeToRegistry. That makes changes depend on whoever touched the instance last. The fix is to return a loaded copy, via DBReplicationVisitor.defaultReplicate, on the single return path, so both the existing-attribute case and the freshly created case are covered. A comment should say why.

Copying in each caller is the other option, but it is easy to forget. Copying at this one exit point keeps the guarantee in one place. I still need to check whether any caller relies on mutating the returned object and expecting the registry to see it. Those callers would now need to call writeAttributeToRegistry. I also need to check how defaultReplicate treats a null result, in case getAttribute can still return null. A test should fetch an attribute, modify the returned copy, fetch again, and confirm the registry value is unchanged until it is written back.